RealTimeBid subclasses use inconsistent names for the same two lifecycle steps. Some override setupRequest and getRequest, and others override start and getAdRequest. Every bid adapter should share one vocabulary for "prepare the request" and "hand back the request", so callers and new adapters don't have to guess which pair applies.

Today AbstractVerveAdRequestAdapter overrides setupRequest to build a VerveAdRequest into a lateinit field, and getRequest to return it. GenericAdRequestAdapter follows the same pattern. The holder classes (Spot, Banner, Native, Rewarded, Interstitial, MultiPart, Video) do the same job but under start and getAdRequest. Having two names for one contract is confusing, and start is easy to mistake for the step that actually sends the request. I'm unifying everything on initialize for construction and getAdPayload for retrieval. That matches the new Java AbstractAuctionBid, where initialize builds the request, getAdPayload returns it, and start is the step that sends it.

Renaming alone keeps behaviour as it is, so calling getAdPayload before initialize still throws on the uninitialized lateinit field. The KDoc comment that describes this has to name the new methods. RealTimeBid itself and every caller of the old method names probably need the same rename as well, and any remaining references still need a look. A test should confirm that each adapter's getAdPayload returns the request that initialize built.